Downloads sometimes report success even though the finished file never lands at its destination, because a failed rename of the temporary file goes unnoticed. Separately, running the external download helper can hang indefinitely. Failures should be reported and logged, and the external command should always finish.

After a download completes, the code deletes destFile and renames the temp file onto it, but it ignores renameTo's boolean result. If the rename fails, for example on a locked file or a different filesystem, the method carries on as if it succeeded and the caller sees success with no file. I'll check the result, log a severe message naming tempFilename and destFilename, and return false. I keep it simple and don't add a copy fallback. The finally block still runs cleanup.

In the method that runs the process, ProcessBuilder starts it and waitFor is called straight away, but nobody reads stdout or stderr. Once the pipe buffer fills, the child blocks and waitFor never returns. I'll merge stderr into stdout with redirectErrorStream, close the child's stdin so it can't wait for input, and drain the output into a discarded buffer before waiting. Draining on this thread is enough because there is only one stream left to read. A test should run a command that writes a lot of output and confirm it returns.